The favourite-from-course-page test can fail for reasons unrelated to the starring flow. Its check of the attent requests sees requests left over from earlier tests, and when it fails it gives an unhelpful message. It should check only this test's requests and report an exact expected-versus-actual mismatch.

Right now favouriteFromTheCoursePageListedOpenedAndDeleted stars, unstars and re-stars course 101. It then filters CourseServer.requests for POSTs to the open_course/attent endpoint, keeps only the flag=N fragment of each, and asserts with assertTrue that the result equals flag=1, flag=0, flag=1. CourseServer.requests is shared and probably static, so attent posts from earlier tests in the class can still be in it and shift the sequence. When that happens, the message dumps the whole request log instead of showing what differs.

I'll clear CourseServer.requests at the start of the test so only its own traffic counts. I'll also compare the mapped list's toString against the string [flag=1, flag=0, flag=1] with assertEquals, which gives a clear diff on failure. The filter and regex stay the same. The test still pins down the exact order of three toggles, and nothing outside this test needs to change.